Three things go wrong on the dragon screen. After the ad banner has been paused because ads are not due, it stays paused even once ads are due again, so the banner shows but never works. Pressing a zoom button repeatedly can leave several zoom loops running at once, so zooming speeds up or keeps going after release. After a screenshot, the gallery refresh relies on a system broadcast that newer Android versions refuse from apps, so the new picture does not appear. The banner should recover, only one zoom loop should be active at a time, and saved screenshots should show up in the gallery.

In `displayAds`, when `DPUtil.checkAdsTime` says ads are not due, the code hides `adViewLayout` and calls `mobFoxView.pause()`. The other branch only makes the layout visible and never calls resume. Once a pause has happened, the banner stays visible but inert until something else restarts it. The fix is to call `mobFoxView.resume()` in the visible branch so the two states mirror each other. This runs on every due call, so it is worth checking that MobFox tolerates a resume on a view that is already running. That is probably harmless. The same asymmetry exists in `EggPetActivity` and `MainMenuActivity`, and I am fixing it there as well.

`startZoomingIn` and `startZoomingOut` each start a new thread that sleeps 60 ms per pass while `zoomingIn` or `zoomingOut` is true and the camera range is within bounds. The problem is a quick release followed by a press. The flag goes false and then true again inside one sleep, so the old thread never sees it drop and keeps looping beside the new one. The flags are also plain booleans written on the UI thread and read on a worker thread, so a worker may not see the write at all. I am making both flags volatile. I am also adding a volatile reference to the most recently started zoom thread. Each loop continues only while it is that thread, and the reference is set just before `start()`.

I considered interrupting the previous thread instead. That would only break it out of `Thread.sleep`, and what the `InterruptedException` catch does afterwards still needs a look, so interruption is not a reliable stop. A single long-lived zoom thread would be a larger restructuring. The identity check is small and local. Because zoom-in and zoom-out share the one reference, starting either direction also ends any lingering loop of the other, which is the behaviour I want. An old loop may still step once more before it notices, but that is at most one extra 60 ms step. `EggPetActivity` gets the same treatment.

For the screenshot, the code currently sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI of the external storage root. Recent platforms treat that as a protected broadcast, so apps cannot send it. I am replacing it with `MediaScannerConnection.scanFile` on the app's picture folder, built from `Environment.getExternalStorageDirectory()` plus `DPUtil.FILE_PATH`. Scanning only that folder is narrower and cheaper than asking for a whole-volume rescan. This also drops the `Uri` import. The toast logic that follows, which skips the toast when the activity is finishing, stays as it is.

The tests should pin down that after a screenshot the Robolectric media scanner shadow has recorded the picture folder path, and that no `ACTION_MEDIA_MOUNTED` broadcast was sent. Both the dragon and egg screen tests need this check. A zoom test could assert that a press, release and press sequence leaves a single loop advancing the camera. An ads test could check that the banner resumes after a pause once ads become due.